Our Robolectric UI tests start MainActivity by hand and never shut it down. Its fragments stay subscribed to the shared EventBus, so one test's activity can react to events posted by later tests. Every test also repeats the same launch steps: no Play Store, build, run the looper. I want one common way to start the main screen and a reliable cleanup after each test. Tests that need the full version should be able to get it the way the app grants it after a rewarded ad.

HomeTest now calls noPlayStore in @Before and then, inside the test, builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Its fragments probably unregister from EventBus only in their lifecycle teardown, so they stay on the shared bus across tests. That is the leak. I'll put the launch in the shared test helpers. It calls noPlayStore, sets up the activity, records the ActivityController in a file-level list, settles and returns the activity. The matching cleanup walks that list and runs pause, stop and destroy. Each one is wrapped in runCatching so a test that already ended its activity, or whose teardown throws, doesn't stop the others from closing. Then it clears the list and settles briefly to flush whatever the destruction posts.

I chose a tracked list over having each test hold its own controller, because tests then stay one-line and can't forget to clean up. HomeTest changes to use the helper in its test and the cleanup in an @After. Its @Before drops noPlayStore, since the launch helper now does that first. The full-version helper just calls FreeVersionManager.handleRewardAdWatched(). It should be called after launch, because that call probably depends on state the activity sets up. A test should check that the tabs and grid still load as before, and that after cleanup a fresh activity is the only subscriber receiving events.